When AdMob does not deliver the interstitial close callback, a fallback after 2000 ms reports the dismiss itself. If the real dismiss arrives around the same time, the app can get two dismiss events and two auto-preload requests for the same ad unit. The fallback should report a close only when no real dismiss has been handled for that show. Separately, the ad-status lookups should give a clear answer for a null ad unit id, not depend on map behaviour with null keys.

Right now, after showing an interstitial, I schedule a task with ThreadHelper.schedule for 2000 ms and store it in closeEventScheduledFutureMap. Per the comment, ShowAdListener cancels that task and uses the real event if the real dismiss arrives in time. The task always calls onAdDismissedFullScreenContent, removes the ad from adMap, and may call loadAd with AUTO_LOAD_WITH_CLOSE. It only removes its own map entry at the end. So if the real dismiss lands while the task is already running, cancel cannot stop it, and both paths send a close and start a preload.

My fix makes the map entry the single claim token. The task removes its entry first and returns at once if the result is null, meaning the real path got there first. I drop the task's adMap.remove. I probably expect the show path to have cleared adMap already, but I still need to confirm that. I also need to confirm that the real dismiss path in ShowAdListener removes the entry the same way and only reports a close when its own remove returns non-null. Otherwise the race is only fixed in one direction. Checking a flag or isCancelled would leave a check-then-act window, and the atomic remove does not. Whether that remove is atomic depends on the map type behind closeEventScheduledFutureMap, which I still need to look at.

For null ids, isInterstitialAdUnitId returns false and getAdLoadedStatus returns 2. A test should run the real dismiss and the fallback task close together and check that exactly one dismiss and at most one preload happen. It should also cover the fallback alone still firing when no real dismiss comes.